The settings fragments and the helper code around them log through a project-local `Logger` wrapper, while other parts of the app use Timber. We want all of this code to log through Timber, so that logging is consistent and one planted tree controls every message.

In `EditPartnerInteropFragment`, the update coroutine has two error paths. When the response is unsuccessful, it passes `Logger` as the logger argument to `ResponseHandler.logError(response, 0, 2, null, Logger)`. When an exception is caught, it calls `Logger.e(e)` before showing the error on `mainDispatcher`. I want both paths to go through Timber, which means swapping the import for `timber.log.Timber` and passing `Timber` to `logError`.

This only compiles if `ResponseHandler.logError` accepts Timber for that parameter. That signature probably changes along with this work, and I still need to check it. I'm leaving the error UI flow, `ErrorHandler.showError` and `hideLoading`, untouched. I prefer this straight swap over keeping `Logger` as a facade, because a facade would keep two logging paths alive. Some sibling files in the package use `Logger` with no import, and those need Timber imported explicitly. The `CaptureMetadata` Java caller uses `Logger.warn(tag, msg)` and needs a look, since that call doesn't map one-to-one onto Timber's API. A test should fail the request, then throw, and check that the error shows up in a planted Timber tree.